Several variables are named `resultSet` even though they hold something else: a `JsonResponseParser` in the helper that builds it, and an `ExecutionEngine` in `InformationSchemaConnection`. The names mislead readers about what the objects are. They should say what they hold, with no change in behaviour.

In the helper, the method maps report fields and then builds a `JsonResponseParser`. It configures the parser: case-insensitive, non-strict, with aggregate and path maps, a listener and record paths. It then returns it. The local holding the parser is called `resultSet`, and the comments say "init the resultset" and "return the resultset". That probably dates from when this object was a result set. Anyone reading the setter calls would assume a result set is being built. `InformationSchemaConnection` has the same problem: its `ExecutionEngine` field is named `resultSet` and is used to `prepare`, `execute` and `close`.

I'm renaming the local to `parser` and the field to `engine`, and updating the comments to match. I'm leaving the stale "get the result set" comment alone for now. Both names are private or local, so no callers should break, though further files also change and are worth a look. There is no behaviour change, so no new test is needed. The existing tests should still pass once it compiles.